The heartbeat class is hard to read and maintain. It implements an interface with unclear short names such as c_2 and a_2, and it registers itself through equally cryptic builder calls. Nobody can tell from the code that it reports which heartbeat (none, SDK, global or combined) to send for an SDK key. It should implement the Firebase heartbeat-info interface and use the component container's readable registration API directly. The result it chooses for every case must stay exactly the same.

Today b_2 implements c_2. Its static a() builds a component for c_2 through d_2.a, adds a Context dependency via n.a, sets the factory from a_2.a() and finishes with b(). Its a(String sdkKey) reads the current time once and runs both checks before choosing anything. It returns COMBINED when both checks pass, GLOBAL when only the global one does, SDK when only the SDK one does, and NONE otherwise. Those rules, and the single shared timestamp, are what I must keep.

I am moving the class onto the library's own types. It will implement HeartBeatInfo and return HeartBeatInfo.HeartBeat from getHeartBeatCode. Registration will go through Component.builder, add(Dependency.required(Context.class)), factory and build. Keeping a local alias interface would leave the class diverging from what the container and other modules expect. The same kind of cleanup is under way elsewhere: the storage helper now takes a Publisher and uses ContextCompat. Only the types and method names change here; the branch order and the COMBINED-before-GLOBAL precedence stay as they are.

The factory reference stays fully qualified as com.google.firebase.e.a_2. The nested enum is now HeartBeat, so the old clash with an inherited c_2.a_2 probably no longer applies. The qualification is harmless, but the comment justifying it may need a second look. Callers of b_2.a() and of the old method name, most likely the registrar and any consumer of c_2, have to move to Component<HeartBeatInfo> and getHeartBeatCode. A test should assert that the component provides HeartBeatInfo with a required Context dependency. It should also cover all four combinations of the two checks and confirm each maps to the same HeartBeat value as before.